The swipe-to-dismiss navigation host can only be called with a ready-built NavGraph. Callers that pass a start destination route and a graph-builder lambda have no matching entry point here, so the content lambda that re-invokes the host still goes through an unclear path built on a different controller type. I want a route-based form that takes a NavHostController, start destination, modifier, swipe flag, state and builder. It should build the graph, keep it across recompositions, rebuild it only when the route or builder changes, and show it through the existing host. Two calls in the host body also fail to compile and need fixing.

Today SwipeNavHostUtil exposes swipeDismissableNavHost taking a NavHostController and a NavGraph. Inside it, the theme color is read with restartComposer.e(evi.c), which does not resolve as a Composer call. The content handed to AnimatedContent is the raw result of bsx.ab, and AnimatedContent wants a Function4. So I switch the read to consume and cast the content to Function4, which matches the four-argument invoke (scope, entry, composer, changed) that fjo implements. The content lambda that re-invokes the route form still calls hfw.n with an ejw controller. I point it at the new overload and retype its constructor's controller parameter as NavHostController.

For the new overload I rely on the graph form rather than duplicating the host. The only extra work is turning startDestination and builder into a NavGraph. I use a NavGraphBuilder on the controller's navigator provider and run the builder on it. I remember the result in a replace group, recomputing when composer.changed(startDestination) or composer.changedInstance(builder) reports a change, or when the slot still holds the empty marker on first composition. Building the graph on every recomposition would hand the host a new graph each time and likely reset navigation, so remembering it matters. The state argument is accepted but not read, because the graph form keeps its own swipe state. I note that in the doc comment so nobody expects it to take effect.

The changed bits need care. The route form's parameter slots are navController, startDestination, modifier, userSwipeEnabled, state and builder. The graph form's are navController, graph, modifier, userSwipeEnabled. Slots 0, 2 and 3 line up, so the force bit and the bits at 0x6, 0x180 and 0xc00 pass through unchanged. Slot 1's bits (0x30) describe startDestination, not the graph, so passing them would be wrong. Masking with 0xd87 clears them and leaves the host to compare the graph itself. The bits of state and builder sit above that mask and are dropped too.

Other places that call hfw.n or construct NavHostContentLambda with an ejw probably need a look, since the constructor type changes. A test should check three things. Recomposing with the same route and the same builder instance keeps the same NavGraph instance. Changing the route, or passing a new builder instance, yields a new graph. A swipe still pops the back stack through the graph form. A check that the masked flags do not make the host skip when only the graph differs would also be worthwhile.